The "My applications" screen draws its own hand-made list: an error with a retry, an empty notice, and rows that join role and team into one line with " · ". It should show the app's own applications list instead. That list puts the role and the team in separate text nodes and adds a search over the applications. The instrumented application-screen tests look for the joined "role · team" text, so they need to follow the new layout and still open an application by tapping its row.

Today RefresherScreen renders the error message and Try again, the NO_MATCHING_APPLICATIONS notice when nothing is loading, there is no error and there are no rows, and one clickable Column per entry in state.jobShareTargets. Each Column's first Text is title and companyName joined with " · ". The tests in ApplicationScreensTest depend on that joined string. They wait for "Industrial Designer · Lumen Robotics", check that some text starts with "Backend Engineer · ", and click the joined string to open the application. Once the screen hosts ComposeScreenLambda3 kind 1 in a Box, the rows show the role as its own text and the team and status separately. None of those joined strings will exist anymore, and the tests would time out.

I'm reusing the tree's list rather than improving the hand-written loop, because it already holds the error and retry, the search, the empty state and the rows. The screen only has to provide what the list lacks. That is a remembered query state, and a row click that casts the row to MyApplicationUiModel and passes its id to onOpen. The empty state's action goes to onBack, which is my reading of it. The empty state's text should stay NO_MATCHING_APPLICATIONS, the words the route used before, since NO_CONTENT_YET needs a subject that no string names for applications.

In the tests, I wait for "Industrial Designer", "Lumen Robotics" and BACK as separate texts, and assert that "Backend Engineer" is present as an exact text. To open an application I click "Industrial Designer", which should reach the clickable row. The tests still need to pin down the failed read: with a2 removed, clicking the row shows TRY_AGAIN, and retrying after restoring it reads the application again. The later reply flow should also still open the same row by its role text.